Click wiring in our binding classes is inconsistent. Some import ClickHandler, others ClickListener or OnClickListener, all from a `callback` package, and the callbacks carry awkward names like `_internalCallbackOnClick`. Consolidate on a single click helper so the bindings read consistently and are easier to maintain.

ProfileCardBinding implements ClickHandler.Cl… from the `callback` package. It receives clicks through a final `_internalCallbackOnClick(int sourceId, View)` that switches on sourceId, with a case 2 reading the SharedPreferencesItemsViewModel. The bindings around it use three helpers with different listener interfaces and method names: `_internalCallbackOnClick` and `onCallbackClick`. The helper is moving to `app.view.click.ClickHandler`, whose listener method is a plain `onClick(int sourceId, View)`. That means every implementer changes its import and its overridden method name together. I'm keeping the switch bodies and sourceId values as they are, so dispatch doesn't change.

This file only needs the import swap and the method rename. Other bindings also need their listener fields built as `new ClickHandler(this, n)`, and the refresh callback for ChangeListenerImpl is renamed too. Any binding still overriding the old name stops compiling, which is how I'll catch stragglers. A test should check that clicking the wired view still reaches the case 2 branch.